The profile screen should switch the app's language to the profile's langCode when my profile or a viewed profile loads. Right now the view model's locale call doesn't line up with how the translations manager exposes its locale, and a profile can arrive without a langCode.

ProfileViewModel calls translationManager.setLocale(result.data.langCode) in two places. In the my-profile branch the call comes after setViewedProfileId and before loadCommunities. In the other load path it comes after setProfile. But TranslationsManager models the locale as a Kotlin var locale of type String, and langCode is probably nullable. From Kotlin the idiomatic and type-correct route is to assign the property. A missing langCode should become an empty string; the setter's own comment says a value that is not one of the configured locales gets the fallback stored. The sign-in view model needs the same assignment for user.languageCode.

I also want a Java-style setLocale(String?) on the manager, because other callers such as InitialActivity pass nullable values. That means the property accessors need @JvmName so they don't clash with explicit getLocale/setLocale. I'll keep the view models on the property and not route them through that wrapper, which makes the null handling visible at the call site. Tests should pin down four things: a configured langCode is stored; a null langCode stores the fallback; with no configuration, nothing is stored; and in loadMyProfile the locale is set before loadCommunities runs.